The item card binding refers to nested types by a dollar-sign binary name, as if they were separate top-level classes. These are `ThumbnailViewData$Size` and `ThumbnailObjectInterface$ActionButtonType`, and both are imported and used that way. In Java source, a nested type has to be reached through its enclosing type, so these references fail to resolve and the file will not compile. The popup detail binding has the same fault with `PopupInterface$PopupType`. The bindings should reach these types in the normal Java way so the module builds. The thumbnail size setter and the pick/cart action checks should behave exactly as they do now.

The binding class does two things with these types. It stores a thumbnail size through `setThumbnailSize`, which records the value and sets dirty bit 2, and it reads that size back in the execute pass. Later in the same pass it compares the action type string with `ActionButtonType.PICK` and `ActionButtonType.CART` values to choose between the pick button and the cart icon. Every one of those references is spelled with a `$` binary name. The compiler reads `ThumbnailViewData$Size` as the name of a top-level class in `com.ralmelix.gds.component.model`. No such class exists there. Size is probably a nested type of `ThumbnailViewData`, so the import fails and every use of it fails with it. `ThumbnailObjectInterface$ActionButtonType` fails in the same way.

The fix is to import the outer types, `ThumbnailViewData` and `ThumbnailObjectInterface`, and to qualify the uses as `ThumbnailViewData.Size` and `ThumbnailObjectInterface.ActionButtonType`. I could instead import the nested types directly with a dotted import. Qualifying through the outer type is clearer, because it shows at each use which model the type comes from. It also mirrors the source structure. The setter's signature changes only in how the type is spelled, so it still overrides the declaration in `ThumbnailItemBinding`. That base declaration probably uses the same spelling problem and needs a look.

Nothing about behaviour should move. The dirty-flag masks stay the same, such as 256L for the pick value, 1024L for the cart comparison and 2L for the size. The `TextUtils.equals` comparison against `getValue()` also stays the same. The popup binding needs the same treatment: import `PopupInterface`, and write `PopupInterface.PopupType` in both the local declaration and the AD/INFO identity comparisons. I should also search the rest of the module for other `$`-qualified nested references, since the same pattern probably appears elsewhere.

Compiling the module is the main check. Beyond that, a binding test should set a thumbnail size and confirm it is applied after the pending bindings execute. It should confirm that a PICK action type shows the pick button and a CART action type shows the cart icon. For the popup binding, the AD and INFO types should still set their flags correctly.